The invoice screen's view model is out of step with the ride data it works on. It writes payment fields on the ride detail (the card payment source, the paid status, the ride-start detail) under names that no longer match the model. It publishes the section list and status text in shapes the rest of the booking flow no longer uses. After the final invoice action succeeds, the user is sent back one screen when they should land on the home screen. The invoice needs to update correctly and finish the flow cleanly.

Right now the view model keeps `rideDetail` in a MutableStateFlow and edits it in place after each action. Choosing a payment method does `copy(paymentMethod = ...)`. A successful payment does `copy(isPaid = 1)`. Starting payment does `copy(paymentStart = RideDetails(1))`. The last two of these use the safe call on `rideDetail.value`, so a screen with no loaded detail stays null. An init coroutine collects `rideDetail` and rebuilds `uiList` as `List<InvoiceUiItem>` and `statusText` as `TextItem` through `journeyUtil.invoiceItems` and `invoiceStatus`. Both become null when the detail is null. On the last success path, a fresh `MutableLiveData(true)` is observed so that `fragment.back()` runs once the fragment is started.

The trouble is that these names and types no longer line up with what the ride detail model and the screens around it expect. The model's fields are `cardPaymentSource`, `paymentStatus` and `rideDetail`. The consumers want `uiList` as a list of section ids (`List<Int>`) and `statusText` as a `JsonArray`. I'll rename the three `copy` arguments and change the two flow types. I'll keep the same values and the same null behaviour: the payment source is still null when no method applies, paid is still 1, and the start detail is still `RideDetails(1)`. I won't map between the old and new item types inside the view model. The section list is built by the shared `RideDetailObserver` in `app.booking.active`, so I'll launch that with this view model in `viewModelScope` rather than keep a second copy of the logic here. That means importing it and `JsonArray`.

There is one behaviour difference to weigh. The observer rebuilds on non-null details, so a detail that goes back to null probably no longer clears the list the way the inline collector did. I need to check what the observer does with `statusText` and whether anything relies on the lists clearing. For navigation, the deferred LiveData trick stays as it is, but the callback will call `fragment.activityUtils.moveToHome()` instead of `back()`. The comment above it still mentions `back()`, so I should reword it.

Tests should pin down the following. Each action leaves `rideDetail` holding the new field values, or still null when nothing was loaded. A non-null detail fills `uiList`. A successful final action triggers the home navigation once the fragment is started, and not before. Other users of these flows, such as the invoice fragment's collectors and adapters, probably need to move to the new types too, and I still need to check them.